Manual sync from the annotation list of a bought book can leave the viewer's annotations hidden. This happens when there is no network or the sync lock is held, and also when the server refuses the sync with result code 2 and "serverSyncNo". In those cases the annotations never come back. They should stay visible whenever the sync does not actually run, so the reader doesn't lose sight of their notes.

Right now, in the manual sync path of CommentsListActivity, the viewer's annotations are hidden with ViewerEpubMainActivity.currentActivity.setAnnotationVisibility(false) before the check on NetworkUtils.isNetworkAvailable() and NetworkUtils.checkLock(). If that check fails, only a toast is shown. No sync starts, so requestSynchronizationResult never runs to show the annotations again. The server-refusal branch in requestSynchronizationResult (resultCode 2, msg "serverSyncNo") also returns early after its toast and never restores visibility.

I'll move the hide call inside the network-and-lock branch, directly before syncManager.startSync, so annotations are hidden only when a sync really starts. In the refusal branch I'll call setAnnotationVisibility(true) before the toast. That branch still skips reloading and leaves hasSynced unchanged, and its comment needs updating to match. I'd rather fix both spots than add one blanket restore, because a restore at the end of the flow could run while a sync is still in progress. A test should open the list for a bought book, pull to refresh with no active network, and check that memoContainer is still visible. It should then hide the annotations, call synchronize with code 2 and "serverSyncNo", and check that they are visible again.